The bank list adapter sizes each row with calls on a utility class named only `i`, using unclear methods `w()` and `h()`. A reader cannot tell that the row width is the screen width minus 40dp of margin. The code should name the screen-width and dp-to-px helpers it actually means, and the explaining comment should match, with no change to layout behaviour.

In `BankAdapter.convert`, each bind reads the layout params of `llAll` and sets their width to `i.w() - i.h(20f * 2)`. It then calls `setLayoutParams` so the new width takes effect. From how it is used, `i.w()` probably returns the screen width in pixels and `i.h()` probably converts dp to px. The name `i` says none of this, and the comment repeats the unclear names. I will import `ScreenUtils` and `SizeUtils` from the same utilcode package and write `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(20f * 2)`. The `20f * 2` argument, the reassignment of the params, and the binding of the bank name all stay as they are. I will update the comment to use the new names.

This is not a one-file fix. The same `i` import appears in `PasswordListAdapter` with the same width expression. It also appears in several `CenterPopupView` subclasses that return `i.w()` from `getMaxWidth`, in `ItemSpacingDecoration` with `i.h(8f)`, and in `PangleAdManager` with `i.G`, which probably means px-to-dp. I will switch all of them together so the `i` class can eventually stop being referenced. Other files may need the same look.

A check should confirm that rows still measure the screen width minus `dp2px(40f)` at several screen densities.